The WeChat sign-in test covers the flow where no account exists yet and the app shows the page to bind a phone. It never checks the text the user sees on that page. The test should confirm that the bind button reads "绑定" and that the phone field's hint reads "请输入手机号". Without that, a missing or wrong label goes unnoticed.

Right now the no-account branch of WXEntryActivityTest waits until the tv_bind view exists. It asserts that LoginSession is not logged in, then types a number into et_phone_number and clicks tv_code_get to request the SMS code. It only proves that the views are there and can be clicked. It says nothing about what they display, so a broken string resource or wrong layout text would still pass.

I want two assertions placed right after the page appears and before any typing. One checks that the text of tv_bind, cast to TextView, equals "绑定". The other checks that the hint of et_phone_number equals "请输入手机号". I read the hint instead of the text because the field is still empty at that point, and setText would later overwrite the text anyway. TextView needs an import. No other files need to change, and the rest of the flow stays as it is.